On the borrower's My Loan hub, tapping an expanded Tasks group a second time does not fold it back. Instead it seems to navigate away to another details page. The borrower expects Tasks to work like a toggle: the second tap should collapse the group, leave the hub reading exactly as before on the same page, and a further tap should list the tasks again so a form can still be opened. Without this the hub feels broken, and it is hard to get back to.

Today `showFragmentDetail` in `NewMyLoanActivity` builds a fresh `NewLoanDetailsFragment` for the folder id and shows it. So when a group row's handler routes through it, the hub is replaced by a new page instead of the group's items being taken out of the current list. I want it to fold in place, removing the items whose id matches the group's through the current details fragment, so the expand path (`updateFragmentList`) and the collapse path both act on the same list. I should check whether the fragment's resume logic has to clear a pending reload flag so that coming back from the form doesn't disturb the folded state.

In the e2 test, I want the borrower to tap Tasks again after the form opens. The hub should then read the same as it did before the tap, and it should still be the same RecyclerView and not a replacement. Tapping the task should open the form with the same `REQUEST_GUID`. To compare the two states, I'll turn the row-by-row scroll-and-read loop into a small local function that I can call twice. Before tapping I must scroll to the group row, which I'll find as the first `DetailItem.GroupDetail` in the `LoanDetailAdapter`'s items, and wait until "Tasks" is on screen, because the list has probably scrolled down to the form's row. Checking that the list is the same object is what catches the old navigate-away behaviour.